The password-retrieval screen hands the HTTP service response-type tokens built from an unclear class, `com.a.a.c.a`, that is not a recognisable library type. It should use Gson's own TypeToken, as the rest of the app should. That makes the code readable and lets it build against the real Gson library.

Both requests here go through `mCommonService.excute`, and each passes an anonymous subclass of `com.a.a.c.a` to say what the response deserialises into. The SMS verification step expects `Data<BikeToken>`, and the verify-code send expects `SimpleData`. The name says nothing about its role. It probably plays the part of Gson's TypeToken, since `excute` uses it to capture a generic type. I want to name `com.google.gson.reflect.TypeToken` directly instead of adding a wrapper or alias, so the intent is plain where it is used.

The anonymous-subclass form with the trailing `{}` has to stay. That is how the generic argument survives erasure, and dropping it would lose `Data<BikeToken>`. Other callers change the same way: ChatService, BikeDataService, MainActivity, the detail fragments and RecoverPwdFragment. The signature of `excute` probably needs a look too, so it accepts TypeToken. A test should confirm that a success response still casts to `BikeToken` data and to `SimpleData` in `handleSuccess`.